The tap-gesture handling does not yet resolve the press scope through real pointer input. Today the only coverage calls release and cancel on the press scope by hand, so nothing shows that a finger lifting inside the node settles the pending press as released and fires the tap callback, or that dragging outside the node's bounds settles it as cancelled without firing a tap. Drive the detector with actual pointer events: a tap should report the press as released and deliver the tap position, and a move outside the bounds should report cancellation and deliver no tap.

The present test builds a DensityDelegate directly, calls resetState, starts awaitSettled in an undispatched async, and then calls release or cancel itself. It checks that awaitSettled stays pending until release is called, then returns true after release and false after cancel. That covers the press scope in isolation. It does not cover whether the gesture loop behind launchBlock ever makes those calls in response to pointer events. That wiring is the behaviour users depend on, and it is probably where the remaining work lies.

My plan is an end-to-end test. I build a PointerInputNode with bounds of 100 by 100 and start launchBlock undispatched inside runBlocking. I pass an onPress handler that records the result of awaitSettled, and a tap lambda that records the x coordinate. Events go in through node.dispatch as PointerChange values with explicit down and wasDown flags. After each dispatch I yield a few times so the gesture coroutine and the onPress child can run. The sequence is a down at 10 and an up at 12, then a down at 10, a move to 500 that is still pressed, and an up at 500. The test should pin pressed to true then false, and taps to a single 12. That shows the tap takes the up position rather than the down position, and that an up after leaving the bounds produces no tap.

Edge cases need a look. The press for the second gesture must be reset before onPress sees it, so the first release does not leak into it. Cancellation must happen on the out-of-bounds move, and the following up must not trigger release. The isolated test no longer needs its Density object or async, so both go. At the end I cancel the gestures job so runBlocking can return.